Request codes passed to the presenter and matched in onSuccess are written as bare numbers, such as 228 for the hotel combo info request, across many screens. The two places a code appears are easy to let drift apart, and a reader cannot tell which endpoint a number means. Each request should be identified by a named, shared code.

Today this activity calls mPresenter.getData(228, list) and onSuccess dispatches with case 228 to cast the result to HotelComboHotelInfos. The link between the request and its handler is only the repeated literal, and a comment has to explain that 228 is the request code. HotelIntroductionActivity makes the same request with the same 228, so the number is shared by convention only. I want both the call and the switch to read from one named entry, so the project's ApiConfig gets a constant, hotelComboHotelInfos, and this file imports it. The case label needs a compile-time constant, so the field must be a static final int. Its value must stay 228 unless the model's mapping changes with it, because the model probably dispatches on that number.

The same treatment applies to the other screens: 162, 1041, 116, 133, 14, 130 and 106 each get a constant. The response handling stays as it is. Only code 200 fills the views, and a 200 with null data leaves them empty and shows no toast. The old comment that names 228 will be stale once the literal goes, so I'll reword or drop it. A test should check that this screen still requests and renders hotel combo details as before.